Cover loading in the external-buy view does not work as intended. Covers dated today or tomorrow should load at high priority and the rest at normal priority. Each should show the standard cover placeholder while it loads and be cached on disk, so that fresh issues appear quickly.

The cover block in ExposeExternalBuy compares item?.publicationDate with DateHelper.getTodayDate() and DateHelper.getTomorrowDate(). DateHelper offers today(), which returns LocalDate.now().toString(), but it has no tomorrow helper, and getTodayDate probably does not exist either. The Glide options also call DiskCacheStrategy.c and a method k(...). What these unclear names mean is not evident, and they do not read as the intended API. I will compare against DateHelper.today() and add getTomorrowDate() to DateHelper next to today(), using the same LocalDate string form. I will also use DiskCacheStrategy.DATA and placeholder(R.drawable.cover_placeholder), keeping the existing priority choice and crossfade.

A missing item still compares as null against both dates and falls to normal priority, which matches the comment. Both helpers use the device's default zone and ISO yyyy-MM-dd strings. The server's publicationDate format probably matches, but that needs a look. A test should pin down that getTomorrowDate() is exactly one day after today(), including across a month end, and that high priority is chosen only for those two dates.